The parameter names in CustomerStatementsMenu are misleading. The render flag is called autoPage, but it actually means "only render the first page", and the TextMeasurer in createColumns is called opts. Rename both so the code reads truthfully, with no change in behaviour.

In render, the third boolean is named autoPage. The code passes it to each statement's render and breaks out of the loop after the first statement when it is true. The inline comment already says this is for when only a first page is asked for, so "autoPage" suggests automatic pagination, which is the opposite of what the flag does. Renaming it to onlyFirstPage makes the parameter, the call into statement.render and the break condition agree with the comment. In createColumns, the TextMeasurer is called opts. Elsewhere it is called measurer, and since this override only throws UnsupportedOperationException, the rename is purely cosmetic.

These are parameter renames only, so Java callers and overriding signatures are unaffected. It is probably worth checking whether the base ReportTemplate and other subclasses use the same naming, for consistency. Behaviour does not change, so existing tests on statement rendering should keep passing as they are.